The splash screen code calls Lottie through short, unclear names such as f0, e0 and d0, and through methods like r0, q0, R0 and c. Nobody can tell what it does. It should use Lottie's public API by its real names, so the code stays readable and keeps working with the published library.

AnimationEndListener holds an f0 and, when the animation ends, calls r0(this) and then owner.dismiss(). From the call sites, f0 is probably Lottie's LottieDrawable. UnifiedSplashScreen receives it, sets R0(0), adds the listener with c and starts it with p0. dismiss then calls q0, which is probably removeAllAnimatorListeners. So r0 is removeAnimatorListener. SplashTemplate uses e0.l(...).c(...) and d0, which match LottieCompositionFactory.fromJsonString, addListener and LottieComposition, and it sets safe mode, layer opacity and the composition on a new drawable. I am keeping the behaviour exactly as it is and only mapping each call to its public equivalent. I am not restructuring anything, for example by moving listener cleanup entirely into dismiss.

The type has to change everywhere together: the listener's field and constructor, UnifiedSplashScreen's field, setComposition, applyComposition and the callback cast, and SplashTemplate's Function1 parameter. If one is missed, the build fails. The comments that mention q0 and c need updating too. Other files that still use the short names probably need the same pass. A test should confirm that playback runs once, that the end listener dismisses the screen once, and that listeners are removed so it does not fire again.